The parameter names in the screenshot callback code don't say what they carry. Set<String> classNames actually holds text seen on screen. The PixelBuffer is called "root" and the long is called "timeStamp", but the long is really a duration. The comments repeat these wrong ideas. The names and comments should describe the real values so maintainers stop misreading the contract.

In FrameDispatcher, onScreenshotReady names its parameters classNames and elements. onViewsCaptured names its PixelBuffer "root" and its long "timeStamp", and its comment says a view tree carries no image. onBitmapCaptured also calls its long a timestamp. The ScreenshotCallbacks interface names these values differently again: mainViews/duration, escapedStrings/map. So each implementer invents its own meaning. This is a rename only. Behaviour stays the same: the done guard, the null passed to listener.onCaptured in onViewsCaptured, and a null bitmap still ending the capture all remain.

I'll pick one vocabulary and use it both on the interface and here: pixels and duration for the raw captures, textOnScreen and regions for the ready screenshot. I'm not changing the types or the method names, because that would ripple to every caller. Java doesn't bind parameter names across @Override, so nothing breaks. The comments need rewording to match: the null result comes from raw GL pixels not being turned into a bitmap, and the long is a duration that gets ignored. Related naming cleanup in the WebView screenshot code (metadata becomes painter/overlay) goes with this. No new test is needed beyond the existing ones compiling and passing unchanged.